The day's record list in RecordFragment still loads through its own callback-style request. It does not follow the Rx request path the pad home module's other screens use. It cannot be cancelled when the screen goes away, and its failures bypass the shared network error handling. I want the list for the selected date to load through that same path. Each request should be tracked so it can be dropped with the screen. Errors should arrive as the common network failure type. A successful page should still fill the list as it does now.

Today `requestData` calls `RecordPresenter.requestList(page, pageSize, currentTime, ...)` with an `ICommonCallBack<List<Object>>`. On success it hands the list to `refreshManager.backFillSuccessDataToList(data, 2)`. On failure it only calls `refreshManager.backFillFailStatusToList()`. The fragment keeps no handle on the request. A response that lands after the user has left can still reach `refreshManager`. Failures also arrive as a plain message string rather than through `ResultObserver`/`NetThrowable`, which the other presenters use. The Kotlin application presenters, for example, wrap their calls in `addDisposable(...subscribeWith(ResultObserver...))`.

I'll have the fragment hold a `PadHomePresenter` and let its `requestList(page, pageSize, currentTime)` return a stream. The fragment subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It subscribes with a `ResultObserver<PadHomePresenter.Response>` and passes the result straight to `recordPresenter.addDisposable`. I could instead keep the callback and add cancellation inside the old presenter. That would leave this screen on its own error path, so I'd rather match the pattern already in use. On success I pass `response.data` with the same `2` argument. On error I keep the fail backfill. Page, page size and `currentTime` go through unchanged.

A few things still need a look. If `response.data` can be null, I need to know what `backFillSuccessDataToList` does with it. I also need to confirm that the presenter's disposables are actually cleared when the fragment is torn down; otherwise `addDisposable` gains nothing. The `ICommonCallBack` and `List` imports become unused and go. A test should pin down four things. A successful response fills the list from `response.data` with `2`. A `NetThrowable` leads to `backFillFailStatusToList`. The selected date reaches the request. No callback fires after the disposables are cleared.